InfoMessage and many other data classes map their JSON keys with an annotation from an outside SDK whose name and meaning are unclear. Readers can't tell how fields bind to JSON. The mapping should use Gson's own standard annotation, with every JSON key kept exactly as it is.

Today InfoMessage marks its five string fields (error, info, message, success, warning) with g13 from com.ralterel.sdk, passing the JSON key as the argument. It is unclear what g13 is or whether Gson treats it as a field-name mapping. Other classes such as CommonResponse, Response, QuickFilter and OrderFilters use the same pattern, probably because this model layer already parses with Gson. Switching each one to Gson's SerializedName makes the binding explicit and removes this use of the third-party annotation. The other choice would be to drop the annotations and rely on field names. That would break keys that differ from the field names, such as url_key, order_status and compare_products.

The key strings must stay exactly the same, including odd ones like "mgs" in Response. In InfoMessage all five are simply swapped, and the getters and the all-nullable contract stay as they are. Every class that uses g13 needs the same swap. Afterwards I should check whether anything still imports com.ralterel.sdk. A test should parse JSON with these keys into InfoMessage and check each getter, and also confirm that missing keys leave their fields null.